Tapping the picture on a user's or artist's page crashes the app when that person came from a recording or a list row and the server has no image group for them. The page has a picture, but there are no photos to show. The tap should do nothing instead of crashing.

Today `viewPhotos` in `ViewUser` fetches `getSubObjects("APIUserImages")` and puts element 0 into the gallery intent without any check. The doc comment even says it expects at least one such object. A user built from an `apiUser` extra, for example a recording's user who has `user_primary_image` set, can show a picture with no image subobjects. That makes the index throw. `ViewArtist.viewPhotos` has the same flaw with `APIArtistImages`. The simplest fix is an early return when the array is empty. A gallery with nothing to display would make no sense, and hiding the picture would lose the avatar. I also update both doc comments.

The test for this file should build `ViewUser` from an `APIUser` that only has a username and a primary image URL, perform a click on `userImage`, and assert that no activity was started. `ArtistJobTest` gets the mirror case through `artistImage`.